The ambient-particles block class still uses the old names for the shared block, world and player API. The rest of the codebase (redstone wire, leaves, bush blocks and others) now uses the new names, so this class no longer builds. It needs to move to the current API so it compiles and keeps working: it drops obsidian, opens the ender-chest inventory on use, and spawns its particles.

Today BlockAmbientParticles calls names that the other blocks have moved away from. It uses Material.rock, writes 37 into textureBase, and passes CreativeTab.decorations to setMaterial. It refers to Block.obsidian.id, calls player.displayInventory with the ender chest, and calls world.spawnParticle. In the sibling classes the same kinds of calls now read Material.ROCK-style constants, setSoundGroup(CreativeTab.DECORATION), Block.XxxBlock fields and spawnParticleAt-style world methods. I'm not adding a compatibility layer of old aliases; I'm following the convention the rest of the project already uses, one call site at a time.

The constructor needs the most care. BushBlock stores its constructor value in lightValue, and here the 37 moves into lightValue too. It is unclear whether 37 was meant as a texture index or a light level, so I still need to check how lightValue is read before I trust the rendering. Passing a CreativeTab constant to setSoundGroup is also an odd pairing, but it matches every other block. The block no longer routes its inventory through displayInventory. I need to confirm that onUnhandledEvent on the player really opens the ender chest GUI. A test should check three things: idDropped returns Block.ObsidianBlock.id, activating the block opens the ender chest with its callback set, and randomDisplayTick still spawns PARTICLE_NAME particles at the computed offsets.